The air-conditioner remote screen no longer compiles after the device manager's API was renamed: the public map of devices keyed by MAC is now called `deviceMap`, not `devices`. The screen needs to use the renamed field so device lookup, and the offline dialog for missing devices, keep working.

This activity reads `DeviceManager.getInstance(getBaseContext()).devices.get(...)` in two places. The first is setup, where it looks up the MAC passed as the "GizWifiDevice" intent extra. The second is `onActivityResult` for request code 10001, where it looks up the MAC the user just bound. In both places a null result leads to `showOfflineDialog()`. The manager now exposes that map as `deviceMap`. Other screens such as the study and add-type activities are being moved to `deviceMap.get(mac)` at the same time, so I only need to point these two lookups at the new name. The null check and the offline-dialog path stay exactly as they are.

I am not adding a wrapper or a getter. The other callers use the field directly, and I want this screen to match them. I should still check whether this activity uses any other renamed members, such as listener registration or device-update callbacks. A compile of the module is the main check. A test should confirm that an unknown MAC still shows the offline dialog.